Our fragments reach their host activity through a `lifecycleActivity` / `getLifecycleActivity()` accessor instead of the usual `activity` / `getActivity()`. This affects the mandatory profile screen, the hidden settings, the settings dialog and the primary PTT voice responder screen. The mix is confusing, and newer screens such as the voice responder settings list already use the standard accessor. Please switch these fragments to the standard host accessor. Nothing a user sees should change, including what happens when a fragment is no longer attached to its activity.

Across these fragments the host is fetched through `lifecycleActivity` in Kotlin and `getLifecycleActivity()` in Java. It is unclear why that accessor was chosen over the stock one. Most uses treat it as nullable: `?.let` blocks, `!= null` guards, and a safe-call chain down to `packageManager` and `applicationContext`, while the rest pass it straight into calls such as `getDefaultSharedPreferences`, `Toast.makeText` and `new Intent`. So it behaves like the standard nullable `activity`. In MandatoryProfileFragment it covers a lot: reading default shared preferences in the camera result and in `onViewCreated`, loading the profile in `doAsync`, the Glide loads, the photo dialog, the camera permission check and warning, building the capture and gallery intents, removing the picture, starting the preview, the image warning dialog, and getting `ProfileViewModel`.

The aim is consistency with the standard Fragment API, which the new voice responder settings list already follows with `activity?.setTitle`. I swap each use one for one for `activity` (and `getActivity()` in the Java fragments). I am not reaching for `requireActivity()`. Several paths depend on the null result. `setUserProfileImage` falls back to `setAvatar()` when the check is not `true`. The photo dialog keeps "remove" visible unless the check returns exactly `false`. The alert dialog, toasts and preview intent are skipped when the fragment is detached. Throwing instead would change behaviour the comments describe, so nullable access has to stay.

A few spots need care because `activity` is a common name. In `showImageWarning` the lambda is written `activity?.let { activity -> ... }`. The parameter now shadows the property it comes from. Kotlin accepts that, maybe with a warning, and the body still means the non-null host, but I may rename the parameter for clarity. Inside the Glide `CustomTarget` object expression and the `doAsync` block, `activity` must still resolve to the fragment's property. I still need to check that neither `CustomTarget` nor the async context receiver has its own `activity` member that would be picked up first. The calls that take a possibly null value, such as `getDefaultSharedPreferences(activity)`, `ImageUtils.getProfileImageTempFile(activity)` and `getUriFromFile(activity, ...)`, get exactly what they got before, so their null behaviour stays as it is.

The same swap has to happen in HiddenSettingsFragment for the prefs, toasts, sync request, overlay permission intent and upgrade intent. It also applies to SettingsDialogFragment's preferences lookup and to PrimaryPttVoiceResponderFragment's guards, prefs editor, title and `popBackStack`. After that I'll search the whole project for any remaining `lifecycleActivity` or `getLifecycleActivity`. Other files probably use it too, and leaving a few would keep the confusion going.

I'm not changing any logic while I'm here. The gallery intent still parses a path that may be null, and the profile is still read off the main thread. Those are separate concerns from which accessor reaches the host.

For tests, the meaning should not change, so the checks are regression checks. A camera result with the stored temp path set should open the preview. A result with no stored path should preview nothing. A denied camera permission should show the warning only in the never-ask-again case. With the fragment detached, `setUserProfileImage` should still show the name-based avatar, and no dialog or toast should be attempted. The voice responder option fragment should still save the preference and pop the back stack. The hidden settings entries should still show their toasts. A build check that no reference to the old accessor remains would lock the consistency in place.